The note view bottom sheet logs an OPEN_NOTE analytics event each time the note's state emits a new Success value, such as after an update. This inflates open counts. Opening a note should log OPEN_NOTE once when it becomes available, not on every refresh.

Today the LaunchedEffect inside the Box is keyed on noteDetailsStateValue itself. Each time the screen state emits a new Success value, the effect restarts, builds the NoteLogParams and logs OPEN_NOTE again. A Success carrying changed note details counts as a new key, so any later emission after the first load probably produces another event. Loading and error states log nothing, which is fine.

I want the effect to restart only when the note moves into or out of Success. So I key it on noteUuid plus the boolean noteDetailsStateValue is NoteViewScreenState.Success. Keeping noteUuid in the key means that if the sheet is shown for a different note, that open still gets logged. Adding a separate remembered "already logged" flag would also work, but a key change is smaller and stays inside the composable. One edge case remains: going Success, then non-Success, then Success again would log twice. That is probably acceptable, but it still needs a look. The comment above the effect has to be updated to match. A test should check that repeated Success emissions for the same noteUuid log OPEN_NOTE exactly once, and that a new noteUuid logs again.